Clean up dead code in the TorreTec Android utility class. `startProgress` declares its dialog as null and then assigns it on the next line. `drLabel` keeps a throwaway empty-string local that only feeds the format call. Behaviour must stay exactly the same, and the code should be easier to read. The same kind of tidy-up is happening across the app.

In `startProgress` I see `pDialog` declared as null and then immediately given `new ProgressDialog(activity)`. It then gets the "Loading..." message, is shown and is returned. The null step adds nothing, so I am folding it into one declaration. In `drLabel`, the local `lable` is always "" and is used only once, as the argument to `String.format(res.getString(placeHolder), lable)`. The comment already says the placeholder is filled with an empty string, so I am passing "" directly. The string `drLabel` returns stays the same.

This fits the wider sweep. Other classes are dropping unused `HttpClient` instances, unused locals such as `hospital` and `newTime`, and repeated `getString` lookups. I am keeping `drLabel`'s signature and its return of `text` unchanged, because callers probably depend on them. A simple test should pin two things: `drLabel` returns the resource format string with an empty substitution, and `startProgress` returns a shown, non-null dialog.